The offset modifier helpers in OffsetModifierKt call opaque helpers, f14.f, f14.k and Modifier.a0. A reader cannot tell that these box a Dp value, build a Dp from a number, or chain a modifier. This makes the offset, absolute-offset and default-argument code paths hard to follow and hard to check. We want these call sites to use the readable Dp and Modifier operations they actually perform: boxing a Dp for the inspector, building a zero Dp for defaults, and chaining with then. Behaviour must not change.

The offset functions build modifier elements (gw8 for the lambda form, wv8 for the x/y form) and attach them to the receiver through Modifier.a0. The inspector callbacks set a name, "offset" or "absoluteOffset", and record x and y through f14.f. offset$default fills in zero defaults through f14.k(0), guarded by the mask bits 1 and 2. Going by how they are used, f14.f probably boxes a raw float into a Dp, f14.k probably constructs a Dp from an int, and a0 probably chains modifiers, which is what then does. The names give no hint of any of this, so the code reads as a puzzle.

I want to point these call sites at the named operations: Dp.box$impl for the inspector values, Dp.constructor$impl(0) for the defaults, and then for chaining. That needs an import of androidx.compose.ui.unit.Dp. I could instead rename f14 and its members in place. But f14 is probably shared with other callers, and its names would still hide that these are Dp's own inline-class entry points. Calling Dp directly states the intent and matches the types already in the signatures. The element classes gw8 and wv8, and the kc6 inspector type, stay as they are for now. They still need their own cleanup, but that is separate.

Other files probably still call f14 or a0, so I need to check that those helpers remain available or are updated consistently. Before swapping, I also need to confirm that f14.f and Dp.box$impl really do the same thing, and likewise f14.k and the constructor. A test should check that the inspector for offset and absoluteOffset records Dp-typed x and y values equal to the inputs. It should also check that offset$default with mask 1, 2 or 3 yields zero Dp for the defaulted axes, and that the returned modifier chains after the receiver.